The settings row body and its neighbouring composable lambdas use the project's own function, scope, modifier and unit types in place of the Kotlin and Compose ones. Because of this, the class cannot be passed where Compose expects a composable lambda. Its onClick and scope fields cannot take ordinary Kotlin lambdas or coroutine scopes, and its modifier chain does not produce a real Compose Modifier. I want the row to speak the standard Kotlin and Compose types end to end so it works with material3 and the rest of the UI code. Its recomposition and click behaviour must stay the same.

SettingsRowContent is a two-argument composable body. It holds every input needed to build a click task and the row content. It implements SuspendFunction2, and its fields are typed with project-local types. The content is a SuspendFunction2, the shape a SuspendFunction1, the scope a TaskScope and onClick a Callback2. In invoke it builds a Combinable modifier from ModifierCompanion.INSTANCE through SizeModifiers and PaddingModifiers. It returns UnitValue.INSTANCE and hands the remembered callback to IconButtonHelper.render. None of these types are what the Compose runtime or material3 expect. The row cannot be handed to anything that takes a Kotlin Function2, and a caller cannot pass a plain Kotlin lambda or coroutine scope into it.

The fix is to type everything as the real thing. The class implements Function2. content becomes Function2, shape becomes Function1, onClick and the remembered callback become Function0, interactionSource becomes CoroutineScope, the modifier becomes androidx.compose.ui.Modifier built from Modifier.Companion, and the return value is kotlin.Unit.INSTANCE. The button is rendered with material3's ButtonKt.Button instead of the local render helper. I keep SizeModifiers.fraction for the full-width step. Padding and height go through UiBridges, which probably returns a Modifier, so the chain stays typed end to end. That needs a check.

I could keep the local types and convert at the boundary with adapters. The other files in this effort, ComposeContentLambda6, ComposableLambdaWrapper and MomentScreensKt, are moving to Function0/1/2, CoroutineScope, Modifier and Unit in the same way. Adapters would leave two parallel vocabularies, with casts at every crossing. The constructor signature changes to match, so every call site that builds a SettingsRowContent has to pass Kotlin functions and a CoroutineScope. Those call sites need a look, and so does any code still implementing SuspendFunction2 that feeds content or shape.

The recomposition logic must not move. The dirty chain still ORs changed on each captured value from enabled through onClick without short-circuiting. The scope still uses changedInstance and onClick still uses changed. The task is still rebuilt when anything is dirty or the slot holds DefaultTokens.Default. The row content is still keyed only by showDivider and selected under key 1487366036. The cast of the remembered value changes from Callback2 to Function0, so whatever builds the task has to produce a Function0. Otherwise that cast throws at runtime rather than failing at compile time.

The Button call takes one more null than the render call did: four nulls between padding and the content lambda instead of three. I keep the change-flag arguments 805306416 and 480 as they are. The extra slot shifts the argument positions, so I want to confirm against Button's parameter list that these bits still mark the right parameters as static or stable. Otherwise the button may recompose more often, or skip when it should not. The modifier values stay at fraction 1.0, padding 24 and 12, and height 48.

A test should compose the row and check several things. Clicking invokes the supplied Function0 through the remembered task. Recomposing with the same inputs reuses the stored task. Changing only onClick or the scope instance builds a new one. Toggling showDivider or selected updates the row content. When shouldExecute declines, the body is skipped via skipToGroupEnd. The test should also assert that invoke returns Unit.INSTANCE and that the rendered button fills the width at height 48.